The stage-favourite check is reached in inconsistent ways across screens. One caller treats it as a property, others call it as an extension function. The league detail pager fragment also declares its binding type as nullable. The code should use one consistent favourite lookup and a non-null binding so it compiles cleanly against the shared base pager fragment.

Right now StageDetailParentFragment marks each stage in leagueHeader.stageSeasons as favourite with seasonData.stage.id.isStageFavourite(), an extension call on the id. InPlayViewModel reads item.stage.id.isStageFavourite as a property, and MyGamesViewModel uses the function form again. These cannot all resolve against a single declaration. I'm settling on a plain function, isStageFavourite(id), and calling it the same way at all three sites. The helper itself probably needs to change in the utils file to match, and I still need to check whether any other callers use the old forms. The loop keeps its meaning: flags are reloaded from local storage on every emission, before currentSeason's index is looked up.

The new BaseViewPagerFragment bounds its type parameter by ViewBinding, which is non-null. That means FragmentLeagueDetailsBinding? no longer fits, and I drop the question mark. Any safe-call uses of the binding in this fragment may then be redundant, which is worth a look. A test should pin down that a stage saved as favourite comes back with isFavourite true after the header is reloaded, and that an unsaved one comes back false.